The finger-swipe helper that the list gesture tests use to tap and swipe article rows is private to that one test class. A new set of tests for reading articles has to open an article by swiping a list row left, and it would otherwise need its own copy of the same touch code. The swipe helper should be shared by every Robolectric test so that all tests drive the list in the same way.

Right now ListGesturesTest has a private swipe(View, float) method. It puts a finger down in the middle of the view, moves it by dx over ten ACTION_MOVE steps, lifts it, and then idles the main looper for a second. It sends these events through main.getWindow().getDecorView(), so it depends on that test's activity field. The article reading tests need the same gesture to open a row, so I am moving the helper to Start, which already holds the shared static helpers for the tests. There it becomes static and package-visible. With no activity to hand, it sends the events to view.getRootView(), which for a view attached to the activity should be the decor view. The coordinates come from getLocationInWindow, so they still match that root.

Start needs the SystemClock, MotionEvent and Duration imports. ListGesturesTest drops its copy and the imports that only the copy used, and calls Start.swipe instead. Every existing gesture test should behave as before: tap with dx 0, a short swipe of 30 that springs back, an archive swipe of 150, and an open swipe of -150. The new reading tests then show whether the helper works from outside ListGesturesTest.